The SolriVo screen no longer builds against the current view model and resource accessor. The view model now exposes its live data streams, the stored FCF number and the FCF enable/disable triggers under different names and shapes. The fragment's resource helper has also been renamed. The fragment still uses the old accessors, so the module fails to compile and the Ask-Once/FCF and Reserva flows cannot ship. The fragment should work against the current APIs. Every dialog, observer and FCF action must behave exactly as before, and the same number must be shown and sent on deactivation.

Today the fragment wires about a dozen observers in its view setup, all bound to viewLifecycleOwner. Each one is reached through a Java-style getter on the view model, such as getStatesLiveData(), getErrorLiveData(), getCardViewLiveData(), the Reserva and explanation getters, and the FCF activate, success, eligible and deactivate getters. The success and eligible observers, and the deactivation confirmation text, read the stored number through getFcfMsisdn(). The nested dialog views reach strings, colours and drawables through fragment.resourceProvider. The activation and deactivation clicks call triggerEnableFcf and triggerDisableFcf.

The view model side has probably moved to Kotlin properties, with separate accessor methods no longer generated or kept. It also probably names its FCF triggers triggerEnableFCF and triggerDisableFCF now. The nearby view model code already calls account.isNonFixedMobile() as an extension, which fits that direction. The resource accessor the fragment inherits or holds is now called resourceRepository. Where it is declared still needs a look, but it offers getString, getStringOrDefault, getColor and getDrawable with the same call forms the fragment already uses. The fix is to follow those names at the call sites. I will not add compatibility shims on the view model, because that would keep two names for every stream and hide the rename from the next reader.

One call does not fit the pattern. getDismissLoadingLiveData() stays a method call. I have to confirm the view model still declares it as a function and not a property. If it is a property, that line has to change too. I will leave it as a call unless the compiler says otherwise, and I will not guess at its shape.

The behaviour has to stay identical. Each observer keeps the same ordering. The error path still dismisses loading before it shows the error dialog. The card-view event still triggers the status call and then dismisses loading. The success and eligible bodies still format the stored number into their own string resource through getStringOrDefault. The colour lookup keeps its `?: 0` fallback, so a missing colour still gives a transparent tint, as the existing comment warns. I will not change that here.

The deactivation path matters most. The confirmation text and the triggerDisableFCF argument must both read fcfMsisdn, so the user confirms exactly the number that gets removed. I will update the comment that names the old getter so it matches. The activation path still reads reservaEditText after dialog.dismiss(), and that still works because the binding keeps its views. Validation in both text watchers is untouched. The FCF watcher uses DataUtils.isMobileOrLandline and the Reserva watcher uses DataUtils.startsWithMobilePrefix, and both change only in where the error string comes from.

Beyond this file, any other screen that calls the old getters or resourceProvider probably needs the same treatment. The import of UseCaseComponent now comes from app.di4, so the wider rename is in progress, and I should search the module for leftovers. For tests, the first check is that the module compiles. After that, a fragment test with a fake view model should pin three things. Emitting on fcfSuccessLiveData or fcfEligibleLiveData must show a dialog whose body contains the stored fcfMsisdn. Confirming deactivation must call triggerDisableFCF with that same value. Activating must pass the edit-text contents to triggerEnableFCF.